Robolectric app tests interfere with each other when run in the same process. A later test can resolve shared-file URIs against the storage folders of an earlier test, because FileProvider keeps its roots from before. Each test should start with fresh FileProvider state so that file sharing works and results do not depend on test order.

The @Before method startServer in AppTestBase already resets Tools' static lastClickTime through reflection, so a tap in a new test is not swallowed as a double click left over from the previous one. FileProvider has the same kind of leak. It caches its path roots in a static map, sCache, keyed by authority. Each Robolectric test gets its own storage directories, so a root cached in one test points at folders that no longer match in the next, and building or resolving a content URI probably fails or lands in the wrong folder.

The simplest fix follows the existing pattern: reach sCache by reflection and clear the map before the server starts, and extend the doc comment to cover it. Clearing the map is enough, because FileProvider rebuilds an entry on the next lookup. The duplicate Field import can go as well. A test that shares a file in two test methods in a row should pin this down. The dialog helpers in ShopSteps are changing alongside this so they search every shown dialog, not only the latest one.